On the group reservation list, a chosen date range or type filter holds only for the first request. Once a response arrives the filter is dropped, so "load more" fetches unfiltered items. Filters should stay in effect across pagination until the user refreshes.

Right now the response callback that fills teamListView clears startTime, endTime and type after every response, whether it succeeded or failed. A filter therefore applies only to the request that started it. The next page, fetched when iscanjiazai allows "点击加载更多", goes out with empty filters and mixes unfiltered rows into a filtered list. onRefresh relies on that clearing: its comment says type is already empty, so it only unchecks chongzhiCheckedTextView, koujianCheckedTextView and fadanCheckedTextView.

I'll stop clearing the filters in the callback so they last across pages. Pull-to-refresh still has to load every type, so onRefresh now resets type itself. I'm leaving startTime and endTime alone there, because refresh is meant to drop the type checkboxes, not the date range. Still to check: whether the date pickers and type toggles in the rest of the file set these fields directly and reset the page index. A test should pin two things. First, the second page request still carries the chosen type and dates. Second, a refresh sends an empty type and leaves all three type checkboxes unchecked.